The helper object in androidx.activity that every screen calls to show toasts is named AppHelpers. The name is vague and no longer fits a helper that also handles model-related utilities. It should be renamed to ToastAndModelHelpers, and all callers, including ReportIssueCallback and the library and reader screens, should use the new name so the project still compiles.

ReportIssueCallback imports androidx.activity.AppHelpers and calls AppHelpers.showToast with requireContext() and the report_issue_success string. It does this before it calls issueViewModel.reportChapterIssues. The helper object is being renamed, so this reference has to follow. I am changing only the name. The toast still shows before the request is made, and the chapter index is still read when the callback runs, as the comments say. I could keep a deprecated alias under the old name, but a clean rename is simpler. The compiler will then catch any caller that still uses AppHelpers.

Many files are affected. Some use the bare name through an import: the library listeners, RewardsResultObserver, LibraryRecommendDialog, MultiListener and ActivityCenterItemClickListener. Others use the fully qualified androidx.activity.AppHelpers: BookInfo actions, StartEndActionLambda, LibraryFullLambda, SwitchClickListener and MultiCallbackHandler. Both kinds need updating. LibraryFullLambda passes fragment.context, which can be null, so the showToast signature must stay the same. No test needs to change behaviour. A successful build and an unchanged toast on reporting a chapter issue are enough.